The close-account flow keeps its state in a saved-state holder that is internal and mixes several delegate styles. It treats the active platform tier as required and reads the step through a different helper than the other fields. Code outside the module cannot use the holder's properties directly. It relies on parallel accessors such as step2, accountTypeRetire2 and setStep instead. I want one public, uniform set of properties that callers read and write directly. Every saved-state key must stay the same so values users already have saved survive.

Right now CloseAccountSavedState is internal and its delegates hang off stateHandle. activePlatformTier uses requiredFromLazy, which probably throws or insists on a value when the key is absent. step uses nullableValueFromLazy. The bank, retire and tax-form fields use savedStateProperty, imported under the alias nullableFromLazy. isBankLinkedShowed uses booleanFromLazy and defaults to false. Because of these mixed styles and the restricted visibility, the step view model and the analytics helper go through step2, accountTypeRetire2 and a setStep call rather than plain properties.

I'll make the class public and route every delegate through savedStateHandleLazy. Every nullable field will use nullableFromLazy, which lets me drop the requiredFromLazy and nullableValueFromLazy imports. I'm not adding yet another adapter layer, because the goal is one path callers can use directly. The doc comment warns that changing a key loses saved data, so "active_tier", "close_account_step", "bank_link_showed", "account_type_bank", "account_type_retire" and "tax_form" all stay exactly as they are.

The main edge case is activePlatformTier, which becomes nullable. Anything that assumed it was always present needs a look and proper null handling. The analytics getters still use step!!, and onRetirePortfolioClick still uses accountTypeRetire!!, so those keep throwing when the value is unset. Callers switch to step, accountTypeRetire and direct assignment. Other renames in the same area, such as consumeResult, handleFlowResult, nextStep, and the RetireAccount fields type and isDistributionEligible, have to line up too.

Tests should check that each key round-trips through the handle. They should confirm that an unset tier reads null and that isBankLinkedShowed reads false until set. They should also confirm that bank and retire selections can be set at the same time.